The designer's Java sources are cluttered with casts that do nothing. Values are cast to the very type the method already returns, as with the Fig results of getDestFigNode and getSourceFigNode, or they are cast to Object. These casts produce compiler and IDE "unnecessary cast" warnings across the condition-handling code and the dialog adapters. They bury the warnings that matter and make the code harder to read. I want these redundant casts cleaned out of the condition adapter and its neighbours, with no change in behaviour. The build output should then show only warnings that point to real problems.

The condition adapter walks the edges attached to a fig to keep preconditions and change conditions current. For each connection edge it fetches the line and reads its source and destination nodes. Every one of those reads is written with an explicit cast to Fig, as in endNode = (Fig) fe.getDestFigNode(). Since the IDE marks the casts as redundant, I take it the accessors already return Fig, so the casts add nothing. The same goes for Object item = (Object) iter.next() in the AND and OR condition loops, since every reference is an Object already.

The cause is casts that outlived their need. They were probably written when these accessors returned a looser type, and that type has since become more specific. Now the compiler flags them on every build. Where a cast does no narrowing, dropping it cannot change how the code behaves: the static type of the expression stays the same, overload resolution stays the same, and runtime checks stay the same. Removing the cast is the whole fix. I will not add suppress-warnings annotations, and I will not turn off the lint rule. Either choice would also hide the casts that do matter.

The point that needs care is telling a redundant cast from a needed one. In the same file, the casts to DesignerBaseEdge on enumeration and iterator results stay, because those results come back raw. The cast of endNode to DesignerBaseFig when calling updatePrecondition also stays, because it narrows. The cast (ProcessCondition) item inside the instanceof branch is a real downcast too, so it stays. In updateAllConditions I will drop (DrawingPanel) on getFromDrawingPanelMap and (Process) on getProcessFromMap. This relies on those mediator methods already returning DrawingPanel and Process, so before editing I need to confirm their signatures. If either one returns Object, the compiler will reject the call and the cast has to remain. The (DrawingPanel) cast on iter.next() in that loop is needed and stays.

The same cleanup applies in the nearby files. In OperandDialogAdapter the casts on getSelectedNode, getTreeNodeForProcess, createNodeWithACL and ProcessMediation.getProcess go, while the casts on getParent and getChildAt stay because those return TreeNode. In DesignerFrameListener the DrawingPanel cast on getSelectedTabDrawingPanel goes. In EditWorkListDialogAdapter the Object and String casts on methods that already return those types go. The tree listener has doubled casts such as (ProcessFig)(ProcessFig); these collapse to a single cast. Casts to DesignerPolicy and ACL on getters that already return those types go. Casts placed directly on constructor calls like new DesignerOperand(...) go, as does the ProcessMediationObject cast on pmo.copy().

There is one subtle spot. Removing a cast can change which overload gets picked if an overload takes the less specific type. The updatePrecondition and updateChangeCondition overloads are the ones to check. Where a Fig is passed to updateChangeCondition, the argument's static type was already Fig, so the resolved method is the same. I still need to check that the argument types at each call site are unchanged.

No new behaviour needs a test. The real check is that the project compiles cleanly and the unnecessary-cast warnings for these files are gone. After that, a smoke run of the designer should confirm that connecting figs, updating AND/OR logic conditions and copying operands or policies through the tree still behave the same way.